The badminton scoreboard has three problems. The minus buttons can push either side's score below zero, and the display then shows negatives. If the clock runs out while the app is in the background, coming back leaves the match stuck: the time reads zero but the match never ends the way it does when the countdown finishes normally. And after a finished match is saved, leaving the screen writes the match back to storage, so it is restored next time. A score should never go negative, a match should end properly even when it expires in the background, and a saved, finished match should stay cleared. The same fixes are wanted on the other sport screens.

Right now the aRemoveOne and bRemoveOne handlers just subtract 1 from score and blueScore, with no floor. onResume checks isRunning and remainingMillis > 0, subtracts the wall-clock gap since backgroundTime, clamps the result at 0, and only creates a timer if time is left. When the time has run out it does nothing, so isRunning stays true with zero remaining and nothing ever reaches the countdown's finish handling. onDestroy calls saveGameState unconditionally. That undoes the clearGameState call the save-record path makes when !isRunning && remainingMillis == 0.

The score fix is simple: clamp each decrement with Math.max(0, x - 1). For the background expiry, I want the same end-of-match behaviour the countdown produces. I could copy that logic into onResume, but that risks drifting from the real finish path. Instead I'll construct a MatchCountdown and call its onFinish directly. The arguments (1, 0, this) appear to be a sport tag and a zero duration, which I believe matches how the activity builds its countdowns; I should confirm that onFinish has no side effects that depend on the timer having been started. I also need to guard onResume with backgroundTime > 0. backgroundTime is 0 until the first onPause, so on the first resume the subtraction would be against the epoch. That would clamp to 0 and would now end the match immediately instead of just quietly skipping.

For onDestroy, I don't want saveGameState to stop saving altogether, because a paused or running match must stay restorable. So I'll add a stateCleared flag. It is set true right after clearGameState in the finished-match save path, and onDestroy only saves when the flag is false. The flag has to be reset to false whenever the timer starts again, so a new match after a saved one still persists. The other sport activities (football, pingpong, basketball) get the same three changes, each with its own MatchCountdown tag.

Tests should check several things. Pressing minus at 0 keeps the score at 0 and the display at "00". Pausing with 60000 ms left and resuming after more than that ends the match through onFinish rather than leaving isRunning true. The first onResume with backgroundTime 0 does not alter remainingMillis. After a finished match is saved, destroying the activity leaves the stored key absent. Starting the timer again after that makes onDestroy persist the state once more.